The tracing registrar is written against types and members with opaque names like i_2, c_2, d_2, a, E and f. A reader cannot tell what it plugs into or what it calls. It should be written against the real Firebase component API, with readable type and method names. Behaviour stays the same: each named component is created inside a trace section labelled with its name.

Today TracingComponentRegistrar implements an interface called i_2 through a method called a. That method loops over registrar.getComponents(). It reads each component's name from a field named a. For a non-null name it calls E with a lambda, which produces a copy whose factory runs inside traceComponent. traceComponent opens a trace section, runs the factory (component.f.a(container)) and closes the section in finally. The logic is fine. The problem is that nothing says these types mean ComponentRegistrarProcessor, Component and ComponentContainer. I will switch to those Firebase types and their accessors: processRegistrar, getName(), getFactory().create(...) and withFactory(...). The other encoding and TLS files are getting the same treatment with real annotation and library names.

One catch is that withFactory on a Component<?> will not accept a lambda that returns Object, because of the wildcard capture. So I cast to Component<Object> first. That is an unchecked cast, but it is harmless here because the factory result comes back as Object anyway. I need to keep the null-name check, the try/finally pairing and the way unnamed components are handled, whatever that is in the part of the loop I'm not editing. It is probably worth checking that processRegistrar and the other method names match the Firebase version we depend on. A test should confirm three things: named components are created inside a begin/end section with their name, an exception during creation still ends the section, and the list returned has the same length and order as the input.